Toast calls across the app go through a generic `Toaster.show`, which does not say how long the message stays on screen. Every user-facing toast, including the distance and time limit warnings in the XY tool screen, should explicitly show as a short toast so the duration is clear and consistent everywhere.

In the XY tool screen, the calculation reads the distance from `text_1`. If `km` is above 90, it toasts `toolist_xy_temp2` and returns. Otherwise it reads the time from `text_2`, and if that is above 60 it toasts `toolist_xy_temp4` and returns. Both warnings use `Toaster.show`, whose duration is implied by the helper rather than stated at the call site. I want callers to name the duration, so I am switching these to `Toaster.showShort`. The checks and early returns stay as they are. Only the toast call changes.

This is a project-wide rename, not a local fix. Many other screens, adapters and receivers make the same call with a string resource, a plain string or a `getString` result, and they all need the same switch. I also need to confirm that `showShort` has overloads for both resource ids and strings. A test could check that entering a distance above 90 or a time above 60 still shows the right message and performs no calculation.